In the web page screen, the share icon is looked up from the wrong view, the same one used for the right-hand title image, so sharing does not behave correctly. Separately, the invitation-profit response can crash the handler when it parses to null or has no code. Both should work reliably.

In the view setup, both iv_share and right_img are found with R.id.tv_right, so the share field points at the right-hand title view rather than at a dedicated share icon. Anything that shows, hides or attaches a click to iv_share is probably acting on the wrong widget. The layout should already have an iv_share view, but I still need to confirm that id exists and that the view is of the type the field expects. I leave right_img on tv_right.

In the invitation-profit callback, Gson's fromJson can return null, for example on an empty body, and getCode() can be null. The current response.getCode().equals("200") then throws. The surrounding try probably catches that, but the failure ends up in the exception path instead of being a plain "not 200" result. Checking response for null and writing "200".equals(response.getCode()) handles both cases. A test should feed an empty body, a body without a code, and a valid 200 body, and should check that the share icon is the iv_share view.